The guide map should open a requested POI once the camera stops moving, but its camera-idle listener points at fragment members that do not match what the guide map fragment actually holds. It should work against the fragment's real theme guide and a tracked pending POI id.

Right now onCameraIdle checks fragment.pendingPoiId against "-1" and builds POIs with fragment.toPoiList(fragment.guide.getGuideResult().getExhibits()). GuideMapFragment keeps its guide in themeGuide and has no pendingPoiId. So the listener cannot resolve against it. I'm adding pendingPoiId to the fragment, defaulting to "-1" to mean no POI is pending. I'm also pointing the loop at themeGuide and at buildGuidePois, which is probably the fragment's conversion from exhibits to POIs. I'm not adding a second lookup path alongside these, because the fragment already owns this data. The 1 s delay before running the TaskRunner stays, since the map needs time to finish drawing.

Other places drift the same way. GuideMapClickListener still uses fragment.guide and toggleView and needs themeGuide and floorLayout. ModelVoiceGuideMapFragment passes PendingPoiListener as the video player's listener, which is the wrong class; it needs YoutubeListenerAdapter. A test should set a pending id that matches an exhibit in themeGuide and then check that onCameraIdle schedules showing that POI. It should also check that nothing is scheduled when the id is "-1" or matches no POI.